The electricity page's low-balance reminder, meaning its on/off switch and threshold amount, is lost whenever a month's readings are reloaded. It falls back to whatever the screen held. Users expect the reminder they set for an account to survive reloads and to be read back per account from the device.

Today the month-load step in BackgroundTaskLambda builds a fresh TimetableSettings by copying state.balance and state.payAmount from the holder's current state. Nothing persists them per account, so the reminder is only as good as the in-memory screen state. The device already has a "my_control_energy" SharedPreferences store that the operational sync uses for the balance. I want the reminder saved there per account and read back on each load through something like BalanceRefresher.saved(holder, account). When nothing has been saved, it falls back to the screen's pair.

For that to work, TimetableHolder needs access to the store. I'm adding a public SharedPreferences field next to the existing `remote` field. LoginViewModel, which creates the holder, opens the store with MODE_PRIVATE in its init block. I'm not changing the constructor, to keep the setup the same as `remote`'s. The edge cases are the store not being set yet, a null account in spec, and an account that has never been saved. Tests should pin down that a saved reminder wins over the screen's values, and that an unsaved account keeps state.balance and state.payAmount.